The map fragment and the recommend view tell the selection popup's outcomes apart by raw integers. filterBean.type is set to 6 or 5, the 1000002 handlers switch on 3, 4, 6 or 1, 2, 5, and the recommend view builds its SelectBeans with 1 and 2. Nothing ties these numbers to their meaning, so the two sides can drift apart quietly. The same type values should be referenced by name in both places, with behaviour left unchanged.

Right now AMapFragment assigns filterBean.type = 6 before it builds the SelectPopView. Its 1000002 handler then treats 6 as "apply filters": dismiss, run filterBean.initParam(homeParame), then getData. It treats 3 as a sort change and 4 as a distance change. RecommendView does the same kind of thing with 5 for the filter and 1 and 2 for its sort and distance SelectBeans. The only thing holding these pairs together is comments such as "Type 6 matches the 'apply filters' branch". If someone edits one side and not the other, the popup's events fall through to no branch, and there is no compile error.

I'm switching every one of these literals to named constants on a shared Select holder in com.md.recommend.contract.model. The fragment gets SELECT_FILTER_TWO, SELECT_MAP_ONE and SELECT_MAP_TWO. The view gets SELECT_FILTER, SELECT_ONE and SELECT_TWO. Both files need the import. I'm using constants and not an enum because SelectedItemBean.type and SelectBean's type are plain ints, probably read inside SelectPopView as well. An enum would force changes to those models and the popup for no gain. Each constant must keep its old numeric value, or event routing changes. SelectPopView and any other code that still uses the bare numbers should be checked and converted too. A small test should assert the constant values (1, 2, 3, 4, 5, 6), check that each when branch is still reachable, and check that the fragment's filter type matches the branch that calls initParam.